When a dialog subclass inherits onOk, onApply or onRefresh from an intermediate superclass instead of declaring it itself, the override is not detected. The handler then takes the asynchronous PreTask/Task/TaskFinished path instead of calling the inherited override. Inherited overrides should be honoured just like directly declared ones.

Today _isMethodDeclared calls getDeclaredMethod on this.getClass() alone. That method only sees methods declared on that exact class. A dialog built as a subclass of a shared base dialog, where the base defines onOk, therefore reports "not declared", and its override is silently skipped. Switching to getMethod is tempting, but it only returns public methods and would always find JNfxDialog's own definitions if they exist. That would make every dialog look like it overrides.

Instead I walk up the hierarchy with getSuperclass, trying getDeclaredMethod at each level and treating any exception as "not here". I stop after the class whose direct parent is JNfxDialog, so JNfxDialog's own definitions are never checked for a subclass. For a plain JNfxDialog instance the loop checks JNfxDialog itself once and then stops. The null-argument, no-parameter lookup stays as it is. Tests should cover three cases: a direct override, an override inherited two levels down, and a subclass with no override that still takes the task path.